The point-cloud processing code passes its job settings around under the type name `Settings2`, which says nothing about what the object is. It is the per-job configuration: input path, batch size, tree/output type, and so on. The same unclear naming shows up in the UI layer, where the component host is called `Config`. We want the processing entry points, the importer, the scan dialog and the command-line path to use one descriptive name for the job configuration type. Behaviour must stay exactly the same. This matters because `Settings2` is easy to confuse with other settings and configuration classes in the codebase.

In CloudProcessor, the job settings object is typed as `Settings2` everywhere it appears. That includes the return type of `getSettings()`, the constructor that builds a `Loader2<PointCloudImporter>` and a `PathIndex` from it, the static helpers `processChunks`, `flushChunks`, `writeChunkFile`, `writeOutput` and `parseArgs`, and the main-style path that does `new Settings2()`, sets `inputs` to null and assigns `inputPath`. The fields read from it are unchanged by what I'm doing: `inputPath`, `tree.getOutputType()`, `batchSize` and the rest. Only the type name is the problem. It doesn't say that this is the configuration for a single processing job, and a trailing "2" invites confusion with other settings types.

My plan is a pure rename of the type to `JobConfig`, with every reference updated in one go. I considered keeping `Settings2` as a deprecated subclass or alias so callers could migrate gradually. That would leave two names for one concept. The whole point is to remove the ambiguous one, and Java has no type aliases, so a subclass would also make `createDefault()` return the wrong type unless I overrode it. A single rename is cleaner, and the compiler will tell me about every missed site.

Beyond this file, several other places need the new name. PointCloudImporter stores the config in a field, takes it in its constructor, constructs a default one in the no-arg constructor, calls the static `createDefault()`, and takes it in `importPoints`. ScanFrame holds the config field, its getter and setter, and a `createDefault()` call. The class declaration and its own file must be renamed too. Anything reflective or serialized that names the class by string, such as a persisted job file or a logging pattern, still needs a look, because the compiler won't catch those. The `strings[]` lookups in CloudProcessor stay as they are; I'm not touching message content.

The same clean-up runs through the UI code. `Config`, the component-host type used by NavigationOverlay, SelectionMenus and SelectionManager, becomes `ComponentHost`, and its `debug` flag becomes `debugEnabled`. In ManualMappingTask, `AutoMode` becomes `ViewMode`, and the toolbar item type and mode field are renamed as well. SelectionManager also gains an `addItem` that ignores null and otherwise selects. That part is a small behavioural addition, not a rename, so I should keep it in mind when reviewing. The renames together touch many files, so I'll do them as one compile-checked sweep.

For testing, there should be no observable change. The existing processing and import paths should produce identical chunk and output files for the same input, and command-line parsing should fill the same fields. A test should build a default job configuration through `createDefault()`, hand it to the `CloudProcessor` constructor, and confirm that `getSettings()` returns that same instance. A build that compiles with no remaining references to the old type names is the main check.